When a user picks a coupon on the gift exchange confirmation screen, the order total stays unchanged. The submitted order also carries no coupon, even though the picker shows usable coupons for the gift. A picked coupon should be priced into the total and recorded on the committed order, so users actually get the discount they chose.

Right now GiftConfirmActivity keeps the picked coupon in mCdkey, and calculateAmount already derives a flag `s` from whether mCdkey is empty. However, neither the giftorderconf calc request nor the giftordercommit request sends anything about the coupon. Both send only the address and the mPostData gift list, and commit also sends token, note, "YY" and the MD5'd password. The backend therefore can't know a coupon was chosen. The fix is to extend both NewModel endpoints with is_coupon and coupon_code query params and pass `s ? "N" : "Y"` plus mCdkey from both call sites. This keeps the server as the authority on the discount, rather than subtracting locally, which would drift from what gets charged.

The commit call uses `s` too, so I need to check that a matching `s` is in scope at that site, as it is in calculateAmount. When no coupon is picked, mCdkey is empty. In that case we send "N" with an empty or null code, and Retrofit probably omits a null query. A test should enter a gift code, pick 烟弹专享券, see the 10.00 total drop to 0.00, submit, and assert that the stored order has coupon_code CP10001002 and order_price 0.00.